When a customer pays with WeChat, the paying page waits for WeChat's result, but nothing in the app receives that result. The page is never told whether payment went through or was cancelled, so no toast appears and the customer is never moved on. The only coverage fakes the result by posting it straight to the page, so this gap goes unnoticed. WeChat's answer should reach the waiting page. A cancel should show "取消支付" and open the order list. A success should show "支付成功" and open the completion page. Tests should go through the same route WeChat uses.

The paying page already listens on the "wx_pay" LiveEventBus channel for an Int error code. It uses that code to pick the toast and the next page. The existing WeChat test never goes near WeChat's return path. It posts -2 on "wx_pay" itself and idles the main looper. That proves the page reacts to a code, but not that a code ever arrives. Nothing in the app currently implements the WeChat SDK's event handler, so WeChat has nothing to launch when it answers.

I'll add `com.taldaza.hshn.wxapi.WXPayEntryActivity`. It is a plain Activity that implements IWXAPIEventHandler. It hands its intent to the API from WXAPIFactory in onCreate, and again in onNewIntent after calling setIntent in case the activity is reused. In onResp it posts resp.errCode on "wx_pay" only when the type is COMMAND_PAY_BY_WX, and it finishes in every case so no blank screen stays behind. onReq does nothing. Reusing the existing "wx_pay" channel keeps the page untouched. The page and the entry activity stay decoupled, and whoever is waiting gets the code.

Some points still need a look. The API is created with an empty app id, and I need to confirm handleIntent accepts that for reading a response. The activity probably has to be declared in the manifest, exported, so WeChat can start it. Other response types still close the activity without posting, which is intended. LiveEventBus delivers on the main thread, so the test has to idle the looper after the entry activity goes away.

The test should go through the SDK's own delivery. A helper builds a Bundle from a PayResp with the chosen errCode and adds the token key the SDK's channel normally includes. It sends the Bundle through MMessageActV2.send at the app's package and the entry class. It then takes the started intent and builds the activity with Robolectric. The helper asserts the entry activity is finishing, then destroys it and idles the main looper. The cancel test then checks that "取消支付" is the latest toast, that the page finishes, and that the next started URL is the order list with type=1. A new success test pays with order "WX20260003" and errCode 0. It expects "支付成功", a finishing page, and the CompletePay URL. The test no longer posts to LiveEventBus directly, so that import can go.